The generated PCF expression classes name their parameters inconsistently. Constructors use `id`, `__root` or `parent`, and setters use `$arg`. The classes should all follow one convention: `widget` and `scopeDepth` in constructors, and `value` in setters. That makes the generated sources uniform and easier to read and diff.

In this expressions class the protected constructor of `StatusTransitionToolbarButtonSetExpressionsImpl` takes `(Object scope, int id)`, but the int is the depth passed up to the superclass. The public constructor confirms this by passing `0`, and sibling classes name that argument `scopeDepth`. `setstateHolder` takes `$arg` and forwards it to `setRequireValue("stateHolder", 0, ...)`. I rename `id` to `scopeDepth` and `$arg` to `value`. Neither the bodies nor the call targets change, so behaviour stays the same.

The other expression classes standardise their first constructor argument on `widget`. Here it is `scope`, and I am leaving that as is. Whether it should also become `widget` needs a separate look. Parameter names are not part of the Java call signature, so callers are unaffected. The generator that produces these classes probably needs the same naming, or a regeneration will undo the change. There is nothing behavioural to test; compiling is enough.